Composable entry points such as SideEffects' runEffect, launch and render take their composer as a parameter typed with the unclear name vh0. Across the UI helpers, that parameter should be typed with a readable composer adapter name, so the signatures say what they accept and stay consistent.

Right now runEffect, launch and render in SideEffects declare their composer parameter as vh0. The bodies of runEffect and launch only ever read composer.delegate and pass it to EffectsKt.DisposableEffect or EffectsKt.LaunchedEffect. render is a stub that throws UnsupportedOperationException. The name vh0 says nothing about the type's role, so anyone reading these helpers has to look it up. I'm retyping the parameter as ComposerAdapter. Since only the delegate field is used, the bodies don't change as long as ComposerAdapter exposes that same delegate.

This is a project-wide rename. SettingsComponents, ActionButtons, Texts, TextLabel, TextSection, ToggleSection and UpdatesUiKt all need the same parameter change in the same pass, or the call from Texts.text to TextSection.text stops compiling. Some signatures in ToggleSection.b still use other short names like og0 and j41, and I'm leaving those alone for now. Success here is just that the project compiles and each delegate reaches the underlying Compose call unchanged.